If binding to the vehicle service fails during connect(), the client stays marked as in use, so later connect() calls are refused until disconnect() is called. Also, calling disconnect() before the service binder arrives leaves the binding in place. Both cases should clean up properly.

In connect(), fClientCallback is stored before bindService(), and the old comment admits it stays set if binding throws. The connect guard probably checks fClientCallback, which would explain why the client then refuses further connects. In disconnect(), unbindService() only runs inside the isConnected() branch. So a binding that was requested but whose binder has not yet been delivered is never released. The same is probably true after the service drops.

I will assign fClientCallback right after bindService() returns. This still happens before onServiceConnected can run and check it, so a throw leaves the client free. I will move unbindService() out of the isConnected() block and key it on fClientCallback != null. Unregistering from topics stays conditional on isConnected(), since that needs the frontend service. PowerStateClient and DriverDistractionClient have the same pattern and get the same fix. The test should make bindService throw and expect VehicleClientException, then check that connect succeeds. It should also check that disconnecting before idling records exactly one unbound connection.